Remove duplication and dead parameters around web login. The quick-login test keeps a one-off counter for verify_limits requests next to the file's general per-path counter. The controller's web login entry point takes a login-methods argument it never uses. Behaviour must stay unchanged.

In the test, assertRefusedOnce records verifyRequests() before the page navigates. It then checks for exactly one more afterwards. verifyRequests streams host.gateway.requests(), filters on path "v1/native/verify_limits", and returns a long. The test probably already has a count(path) helper returning an int that does the same filtering. I'll call count("v1/native/verify_limits") at both points, hold the baseline in an int, and delete verifyRequests. The assertion still pins down exactly one verify_limits request per refusal, the gateway's message shown via showMessage, and no listener results. The int type matches count's return, though a long baseline would work too, since assertEquals would widen both to its long overload.

In FunnyAuthenticationController, startFunnyWebLogin ignores methodsStr because the URL arriving as lang already carries login_methods. So I'll drop that parameter and update the -1 branch to stop passing TrackDataManager.webLoginMethodsString. I'll reword the comment so it no longer names the removed argument. Any other callers still need a look.